Downloads from servers that send no Content-Length are handled wrongly: the expected size comes out negative, so progress and completion are probably misreported. Such downloads should save the whole body, show sane progress, and be reported complete only once the body ends.

Today the task sets total to the bytes already saved (if the server answered 206) plus response.body()!!.contentLength(). OkHttp reports -1 when no length is declared, so total becomes saved minus one, or -1. Whatever compares progress against total then sees a nonsensical target. I expect completion to fire at once or never, though I still need to check the exact comparison in the task. In the thread, progress divides pos by fileSize, which is negative in this case.

I would rather not spread a -1 sentinel through every use of total on the task side. Instead I set total to Long.MAX_VALUE when the length is negative, so no byte count can reach it. The thread then owns completion: on end of stream, if its total is negative, it reports COMPLETE, and meanwhile it reports progress as 0. This holds whether or not the request was resumed. I must confirm the task never reports COMPLETE as well, so it is not reported twice. A test should serve a body without a length and check three things: the file is saved in full, progress never goes negative, and COMPLETE arrives exactly once, after the last byte.